The alert dialog code in NaviAlert has needless casts. The button weight is written as a double cast to float, and an int layout height is cast to int again. The wanted outcome is idiomatic expressions with no behaviour change, as part of a wider cleanup of redundant casts and locals.

When NaviAlert builds its horizontal button row, it sets `layoutParamsTvButton.weight` from `(float)1.0`, a double literal narrowed by a cast. A float literal gives the same value directly. The divider between buttons calls `setMinimumHeight((int) layoutParams2.height)`. `LayoutParams.height` is already an int, so the cast does nothing. Both are noise that lint flags, and they make a reader wonder whether a conversion matters. I could change the weight field type or compute the height another way, but that goes beyond a cleanup. The smallest edit is to use `1.0f` and drop the int cast.

There are no edge cases. The value is exactly 1.0 either way, and the height value passes through unchanged even when it is a negative constant like MATCH_PARENT. The same kind of tidying goes into other files: unneeded `(Object)` casts in the reflection calls in AjxNaviInfoCallback, an unused `path` local there, and pointless temporary locals in DriverRouteManager and PageBackUtil. No new test is needed. Existing dialog behaviour, meaning equal-width buttons and the divider height, should stay the same.